The screen for adding new members to a group breaks when a candidate has an empty name. It currently takes the first character of each name to decide the pinyin initial group, so an empty name fails when the list loads. Such people should still appear, filed under a "#" section. The initial sections should come out in a stable alphabetical order. Clearing the search box should not select anyone. Avatar paths that already begin with https should be left as they are.

When the member list loads, the code goes through the JSON array. For each entry it takes `name.toCharArray()[0]`, converts a Chinese character to its pinyin initial, and buckets the entry into a map keyed by group. An empty name makes that index throw. I'll fall back to '#' when the name is empty, which gives those members a "#" header. I'd rather do that than skip them, because they are real candidates and the count should include them. I should also check that the rest of the grouping logic lets a non-letter like '#' through unchanged. The map is a HashMap, so the section order follows hash order. Switching it to a TreeMap sorts the keys, and '#' then comes before the letters.

The search watcher compares `s.toString()` against each child's name. Once empty names exist, an empty search string would match them and toggle a selection. The watcher also calls `search.setText("")` itself, which fires the watcher again. So I'll require `s.length() > 0` before matching.

In the avatar binding, any path without "http:" gets a host prefixed, which mangles https URLs. I'll skip the prefix when the path contains either "http:" or "https:".

The group test should add a member with an empty name and expect the header line to show five people. It should also expect the sorted headers to be "#, C, L, S, Z". After that it still checks that pressing OK with nothing ticked shows the "please select" toast.